The document job tests carry job numbers in their names and class comment: methods are called j22_viewPdfEmailAndImage through j31_pageSelectionSavedAndForwarded, and the Javadoc speaks of "jobs J22-J31". Those numbers point into an outside numbering that a reader of the test suite does not have. They also drift whenever jobs are added, split or reordered. Please drop the numeric prefixes and the range from the document job tests, so each test is named only for what it checks. The mailbox and payment job suites need the same cleanup, so the whole suite reads consistently.

Today every test in DocumentJobsTest starts with a job number, from j22_ to j31_, followed by an underscore and a descriptive phrase such as viewPdfEmailAndImage or keepOffline. The class Javadoc says these are "The document jobs J22-J31" and then lists the areas covered: viewers, attachments, information, offline, tags, share, reply and forward, drafts, sending and page selection. The numbers carry no meaning inside the code. They only tie each test to a list kept somewhere else, and anyone reading a test report has to look that list up to learn anything from them.

The descriptive half of each name already says what the test checks. So the fix is to strip the prefix and keep the rest as it is, for example j24_showAndEditInformation becomes showAndEditInformation. In the Javadoc I remove "J22-J31" and leave the list of areas, since that list is what actually tells a reader what the class covers. One option would be to swap the numbers for categories or another ordering scheme. I'd rather not add a scheme that needs upkeep when plain descriptive names are enough.

JUnit 4 under RobolectricTestRunner does not promise any method order by default. The prefixes therefore never controlled the order the tests run in, and removing them does not change which tests run. The method bodies stay untouched: the same taps, menus and `contains` assertions. I should still check that no @FixMethodOrder annotation or JUnit filter depends on the old prefix; I don't expect one, but it is worth a look. Build scripts or CI settings that filter tests by name pattern also need checking.

After renaming, I need to confirm that no two methods in the class end up with the same name. The suffixes are all different, so that holds here. The payment suite is where this could bite. It has two j38 methods, j38CopyAnInvoice and j38RevokeAnMdpPaymentOrder, which become copyAnInvoice and revokeAnMdpPaymentOrder, so they stay distinct. The payment names use camel case with no underscore, unlike the document and mailbox names. Removing the prefix there means lowering the first letter of the rest of the name.

The same cleanup applies to PaymentJobsTest, whose Javadoc says "J33-J39", and to MailboxJobsTest, whose Javadoc says "J12-J21". MailboxJobsTest also has prose comments that mention jobs by number, such as "J19 online, and J12's ...". Those comments should be reworded to describe the behaviour instead of citing job numbers. Otherwise the numbers survive in comments and the old index is still needed to read them. I also need to search the test sources for cross-references, such as comments in DocumentJobsTest that say something like "as in J29", and update them in the same way. It is probably worth checking other test classes beyond these three for the same pattern.

Nothing in the behaviour being tested changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results under their new names. The document class should still run exactly ten tests, from viewPdfEmailAndImage through pageSelectionSavedAndForwarded.